The coupon bottom sheet no longer builds against the reworked coupon view model and the shared view helpers. The view model now exposes its activity and coupon code as plain properties instead of setter methods. The visibility and keyboard helpers are now called on the view or fragment itself instead of receiving it as an argument. The sheet should be brought in line so it compiles again. It must keep its current behaviour: trimming the code, hiding errors on edit, swapping the loader and hiding the keyboard.

Today `CouponBottomSheet` wires up `ApplyCouponViewModel` with `setActivity(requireActivity())`. On every text change it pushes the trimmed text through `setCouponCode`. It toggles `txt_error`, `txt_apply` and `prg_applyCoupon` by passing each view into `visibilityState(view, show, flag)`. The loader observer calls `hideKeyboard(this)`. All of these forms target APIs that have been reshaped elsewhere in the project. The view model probably now declares `activity` and `couponCode` as Kotlin properties, so the explicit setter calls no longer resolve. `visibilityState` is now a `View` extension, and `hideKeyboard` is probably a receiver-based helper as well.

The fix is purely at the call sites. I assign `applyCouponViewModel.activity` and `applyCouponViewModel.couponCode` directly. Inside the existing `?.let` blocks I call `it.visibilityState(...)`, which keeps the null-safety on the synthetic views, and I call `hideKeyboard()` with the fragment as implicit receiver. I keep the boolean arguments exactly as they are: the error and progress views pass false as the second flag, the apply label passes true, and the apply label is shown when not loading. I don't restructure anything else. The keyboard still hides on every loader change, and `frm_apply` is still disabled while loading.

The same property migration hits the phone-number and verify-code dialogs, while the repository callers move from properties to getter calls. I still need to check that no other `visibilityState` or `hideKeyboard` callers in this file remain in the old form. A test should pin down behaviour: typing " ABC " stores "ABC", editing hides the error, and while loading the label hides, the progress shows and the frame is disabled.